Several Robolectric test classes repeat the same steps. Each one logs in as the seed's first account, waits until the project home shows "龙洞堡隧道模拟项目", and in some cases goes on to open the 3D view from the home menu. These copies have already drifted: one test waits on a variable it reuses, and another inlines the whole path. I want this flow defined once in the shared test helpers so every test reaches these screens the same way.

The shared helper file already has `next(from, cls)`, which waits for the started intent and builds the target activity, and it has `simLogin`. The project-home path is still copied into each test. SimUnityTest and SimFacilityTest each have a private `view3d()`. SimProgramTest's `plans()` inlines the same steps. SimUnitySetTest, SimTunnelSceneTest and SimProjectListTest each log in and wait on `tvProject` by hand. I am adding two top-level helpers next to `next`. `firstProjectHome()` logs in with 13900000001 and waits for the first project's name. `view3d()` builds on it: it clicks `btnWhirl1` and returns the SimUnityActivity. Keeping two levels lets the tests that only need the home skip the 3D view. The helper file now needs imports for View, AppCompatTextView, SimHomeActivity and SimUnityActivity.

A top-level `view3d` would clash with the private one in SimFacilityTest, which also waits for the `btnSimPreview` tag. I am renaming that one to `facilityView()` and building it on the shared `view3d()`. SimUnityTest drops its private copy. Every caller then sheds its now-unused imports. SimProjectListTest still uses AppCompatTextView to read `tvProject` after the project is picked, so it keeps that import. The existing tests are the check: their behaviour should be unchanged. That includes the wait for "龙洞堡隧道模拟项目", which now lives only inside `firstProjectHome()`.